The custom stock charts (line, combined and volume bar) swap in their own time x axis and value y axes, but the axis labels and grid lines still don't follow those custom axes. The labels should reflect the chart's own axis settings so the price and volume charts read correctly.

In the init code of MyLineChart, the base chart's constructor has already built mAxisRendererLeft, mAxisRendererRight and mXAxisRenderer. Those renderers hold references to the original mAxisLeft, mAxisRight and mXAxis objects. We then replace the three fields with a new TimeAxis and ValueAxis instances. The renderers still point at the discarded axes, so whatever the custom axes configure is probably never drawn. The fix is to rebuild all three renderers right after reassigning the axes. Each renderer gets mViewPortHandler and the matching transformer: left for the left axis and for x, right for the right axis. I would rather do this than subclass the renderers, because the stock renderers are enough once they are bound to the right objects.

MyCombinedChart and MyBarChart use the same pattern and need the same fix. The bar chart should use XAxisRendererBarChart with the chart passed in. A test should check that, after construction, each renderer draws labels from the TimeAxis/ValueAxis instances.